When a user accepts event terms, the eventPerson that the accept-terms mutation returns carries no id. The client cache probably cannot match it to the eventPerson loaded when the event opens, so the stored term responses do not update after acceptance and the terms prompt can show stale state. The returned responses need to land on the same cached eventPerson.

Today the UserTermAndConditionsResponse fragment on Core_EventPerson selects only the aliased responses, meaning userTermResponses with the UserTermResponse fields. AcceptUserTermsMutation spreads that fragment under eventPerson with __typename but no id. UserTermsAndResponsesForEventOpenQuery selects id itself next to the spread. So the mutation result probably cannot be normalized onto the entity that the open-event query cached. I add id inside the fragment rather than beside the spread in the mutation. That way every operation using the fragment gets an identifier, and no future caller can forget it. In the open-event query, id is then selected twice, directly and through the fragment. GraphQL merges duplicate identical fields, so that is harmless.

Both OPERATION_DOCUMENT strings embed the fragment text, and they have to change together. The OPERATION_ID hashes are probably derived from the document, so they likely need regenerating rather than keeping their current values. I still need to check that the fragment's generated data class exposes the new id field, and that any mappers or fakes building it get updated. A test should pin down that accepting terms refreshes the cached responses of the eventPerson from the open-event query.